The default tiles in the free section of FreeFragment come up without their labels, or the labels are not where the tile adapter reads them. The six default tiles (DailyHoroscope, Calrolix, Matchmaking, TarotReading, PanchangScreen, Numerology) should show their text like any other tile, so users can tell them apart.

When no tile list comes back, FreeFragment builds six fallback TileListDetailsItem entries, one for each action in ctClickList. Each gets a clickAction and a string resource, so every default tile tap still reaches MainActivity. The string is passed as the `title` argument. The field that holds the tile's display text is probably `tileText`, and the adapter probably binds that field, so these fallback tiles likely render without a label even though taps still work. I pass each string as `tileText` instead and leave clickAction as it is, so tap routing does not change.

I would rather not add a second field or alias `title` into `tileText` in the model, because server-supplied tiles already fill `tileText`. The fix belongs at the construction site. I still need to check whether `title` is read anywhere else, for example in analytics, before I drop it here. A test should show that each fallback tile shows its resource string and that tapping it still sends the matching clickAction.